After a frame's premium access changes, the notifications about premium access stay in the status bar. They go stale and only mislead. The app needs a way to dismiss every shown notification about frames' premium access, and leave all other notifications in place.

NotificationHelper can build, show and cancel notifications, but it only cancels by a given notification i. The nearby method also removes the group summary, tag "summary" with id 2128, once no remaining notification passes its filters. Nothing here dismisses a whole category, so premium notifications have no way to be cleared in bulk. I plan a static method that takes a Context, gets the NotificationManager, and goes through getActiveNotifications(). It cancels each notification whose group key contains "premium", using that notification's own tag and id. A substring check on getGroupKey() is the simplest filter, but the group key probably includes more than the group name, so any match on "premium" elsewhere in it would also cancel. I should check how the key is built.

Some open points. getActiveNotifications() needs API 23, so the min SDK needs a look. A premium group summary may be left behind or caught by the filter. The callers still have to be wired up. A test should check that only notifications whose group key contains "premium" are cancelled, each by its own tag and id, and that the rest stay.